The local PDF list screen does not work as a real Android fragment. Its lifecycle and menu callbacks use single-letter names such as a, U, X and Z, so the framework never calls them. Its event bus, broadcast manager, ad request, item animator and subscribe annotation come from a local package rather than from the real libraries. As a result, the fragment never registers for file events, never gets its search menu and never refreshes on resume. It should build against the real AndroidX, greenrobot EventBus and Play Services ad APIs and behave as intended.

Today LocalFragment extends BaseFragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(Menu), c(Bundle), a(Context), a(View, Bundle), U(), X() and Z(). It reaches the host through k() and r(), and turns on the options menu with g(true). Against a real androidx Fragment, none of these match a lifecycle callback, so they are dead code. The layout is never inflated through them, EventBus registration in the attach path never happens, the receiver is never unregistered on destroy, and the 220 ms refresh on resume never runs. The imports of AdRequest, DefaultItemAnimator, EventBus, LocalBroadcastManager and Subscribe point at the local package, so the fragment does not talk to the real libraries at all.

The cause is that the fragment is written against a set of names that differ from the real APIs. I want each method to carry its framework meaning: onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu, onCreate, onAttach, onViewCreated, onResume, onDestroy and onDetach. The host accessors become getActivity() and getContext(), and setHasOptionsMenu(true) replaces g(true). Library calls become getDefault/isRegistered/register/unregister on EventBus, and getInstance/registerReceiver/unregisterReceiver on LocalBroadcastManager. The ad code uses AdRequest.Builder().build() with adView.loadAd, and the view binding uses ButterKnife.bind. The @Subscribe annotation has to be greenrobot's own, because register rejects a subscriber class it finds no subscriber methods on.

I could keep the fragment's local names and put a translation layer in BaseFragment that forwards real callbacks to a(), U() and so on. That keeps an extra indirection that nobody can read, though, and it still leaves the library imports wrong. Renaming to the real callbacks is simpler and matches what RecentFragment needs in the same pass. The project's own types follow suit: PdfDatabase.getInstance, saveSearchedPdf and removePdfByPath; PdfFile.getPath; NetworkUtils.isNetworkAvailable; and LocalAdapter.refresh and addAd in place of f() and a(nativeAd). Those classes need matching method names, and that probably touches the adapter, database and utility code too. PopupMenuHelper keeps b(), a() and c() as thin wrappers over AppCompat's PopupMenu, so the popup code can stay as it is. The helpers under the local package, such as the search listener that filters adapter.items and calls refresh, rely on these public names.

loadNativeAd goes from private to public. Probably one of the helpers, likely LocalAdLoadRunnable, calls it from outside the class. I still need to confirm which caller needs it.

On edge cases, the existing null checks on getActivity() before registering and unregistering the broadcast receiver carry over unchanged, as do the isRegistered guards around EventBus. These keep a reattach from registering twice and a second detach from logging a warning. The removal loop still drops only the first PdfFile whose path matches, and it still breaks right after removal to avoid a concurrent modification. The adapter is still refreshed even when nothing matched, and the empty layout appears once the list is empty. setupSearchView runs from onViewCreated and relies on the activity being present at that point.

A test should host LocalFragment in an activity and pin down the lifecycle wiring. After attach it should be registered on the default EventBus, and after detach it should not be. After onCreate the options menu should be enabled and contain the search item. The local broadcast receiver should be registered on create and gone after destroy. Removing a file by path should shrink the list and show the empty layout when the last item goes. A compile check that every @Override resolves against the real Fragment catches any name I miss.